Across the app, view lookups wrap every findViewById result in an explicit cast like (TextView) or (LinearLayout). The project's compile SDK and support library now infer the target type. These casts are redundant noise that lint flags. Remove them so view binding reads cleanly, with no change in behaviour.

In PaymentCodeListAdapter's getView, when no recycled view exists, the code inflates item_kode_bayar and fills a PaymentCodeListViewHolder. It fills five fields (plateNumberView, paymentCodeView, plateColorView, bankNameView, paidDateView), each with a hand-written (TextView) cast on v.findViewById. findViewById probably now has a generic signature returning T extends View, so the assignment target's type drives inference and the cast adds nothing. Dropping it is purely cosmetic. The holder fields are presumably declared as TextView, which I still need to confirm in the holder class, so inference picks the right type. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the same point.

The same cleanup applies elsewhere. PaymentCodeAdapter, ShipmentAdapter, PembayaranDetActivity and the shipment activity's dialogs and form fields have the same redundant casts, including RelativeLayout, ImageButton and EditText targets. I'll strip them all consistently. Where a result is passed straight into a method call instead of assigned, inference may not work, so I'll keep the cast there. No new tests are needed. A successful build and the existing list screens rendering unchanged confirm it.